Our dialogs subclass the FlycoDialog base classes through single-letter names: the classes `a` and `b`, and overrides `b()`, `c()` and `h(...)`. Nobody can tell which hook inflates the view, which one runs before show, or what sets the width. Move the dialogs to the library's readable base classes and hooks, with unchanged behaviour, so the lifecycle reads clearly.

ExerciseDialog extends `a` and overrides `b()`, which inflates `view_exercise_dialog`, binds it with ButterKnife and calls `h(0.85f)`. It also overrides `c()`, which runs `reserveHook`, `fillData` and `bindListeners`. From the code itself, `b()` is clearly the view-creation hook and `c()` the pre-show setup, because the existing comment says the bound fields stay null until `b()` has run. Nothing in the names says this. I am switching the class to `BaseDialog` and renaming the overrides to `onCreateView()` and `setUiBeforShow()`. The scale call becomes `widthScale(0.85f)`, with the same 0.85 factor. `setUiBeforShow` is misspelled, but I have to match the library's override name exactly.

The bodies and their order stay the same. The other dialogs change the same way: PayBottomDialog and ShareDialog move from `b` to `BottomBaseDialog`, and comments that mention `c()` are updated. Any remaining subclasses probably need the same treatment, and I still have to check them. A test should confirm that the layout and bound fields are set before `fillData` runs, and that the dialog still opens at 85% width.